The trading post does not work because the bag and companion lists behind it are mostly empty placeholders. Opening the post wipes the whole bag, and sealed items can't be listed, unlocked or told apart. Merge cost, merge bonus, the refine selection and the equip restrictions all return zero or false. Reading past the end of a list throws an exception instead of coming back empty.

I want the bag to keep its contents when the post opens, with only the "new" marks cleared. Sealed entries should be addable, sort last, and be counted as the unlock tab's rows. Merging should have a real gold cost and power bonus, and refine should pick a sensible piece. Equipping should respect locked slots and player level. A full bag should say why an item was refused. This matters because every tab of the post depends on these rules.

Right now `ItemList.get(i)` goes straight to `at(i)`, which calls `items.elementAt`, so an index out of range throws. Only `getHero` guards the range before calling it. `reset()` calls `items.removeAllElements()`, which means the bag is emptied whenever the trading post resets it. `firstIndex()` returns 0, so `count()` is the whole list. `canEquip`, `findFree`, `bonusForLevel`, `selectedItemId` and `selectedCount` all return false or 0. `sort()` orders by definition id alone. There is no way to mark an entry locked or to create a sealed one, so the unlock tab has nothing to show, and `Player.refresh` has no locked hero entries to count as party companions.

I'll put the bounds check inside `get` so every caller gets null past the end. `getHero` then shrinks to a cast, since casting null is harmless. `reset()` should clear the NEW flag on each entry instead of deleting anything. The post only needs nothing to look new.

For sealed entries I considered keeping a second vector, but indexes into one list are what the tabs and the tests use. So sealed entries stay in the same list and sort after the others. The sort key adds `(e[2] & LOCKED) * 256` to the id. Ids fit in a byte, so any non-zero LOCKED bit lifts every sealed entry above every plain one. With that order in place, `firstIndex()` can scan for the first locked entry, or return `size()` if there is none, and `count()` becomes the number of sealed rows. This holds only after `sort()` has run. If sealed entries are out of order, `firstIndex` still finds the first locked entry, but `count()` will be wrong. `addSealed(id, price)` appends through `add` and then sets LOCKED | OWNED and stores the price in byte 3. It reads back the entry at `size() - 1`, which is right only if `add` appended rather than stacking onto an existing entry. Sealed pieces are probably non-stacking, but I should check that. I also need to check how `getPrice` reads byte 3 for prices above 127. A small `lock(i)` sets the flag for companions bound to the party.

The rest are rules. `findFree` becomes the merge cost, 50 plus 25 per kind summed over both pieces. The name is unclear for that meaning, but callers already use it, so I keep it. `bonusForLevel` becomes level * 2. `selectedItemId` and `selectedCount` take the first sealed entry if there is one, else entry 0, and return 0 on an empty list. `canEquip` refuses slots above 0 while they are not yet bought, and refuses items whose required level exceeds `Sprite2.player.level`. When there is no player, only the slot rule applies.

`getDescription` appends a "bag full" reason to the item description, so the refusal message explains itself. `checkUse`'s comment also notes that its 2 doubles as that reason code. The Player side (`refresh`, `grantAll`) relies on `isLocked`, `getHero`, `checkUse` and `add`, so those have to behave as described.

Tests should pin down the following:
- A bag at capacity returns 2 for a new id, while a held consumable still stacks.
- `findFree(3)` is 125 and `bonusForLevel(2)` is 4.
- With one sealed and one plain entry, the sealed entry is locked, owned and carries its price. After `sort()` it sits at index 1, `count()` is 1 and `selectedItemId()` is its id.
- `use` on that entry clears the lock and brings `count()` to 0.
- In the running game, opening the post must no longer empty the bag.